The view-binding classes for the pet-variety category item, along with several sibling item bindings, still use the string decoder from the protect.text.codec.text package. Other parts of the app, such as the date utilities, already use the shared decoder in app.codec. This leaves two decoder dependencies in the module. The wanted outcome is that these bindings use the same app.codec decoder as everything else, keep their current behaviour, and leave the codebase with one consistent string-decoding dependency.

Right now CjddItemPetVarietyCategoryBinding imports StringDecoder and calls StringDecoder.decode(a, b) in several places. It builds throwaway strings in getRoot, resetValue and measureText, and it calls .length() on decoded strings in randomCheck and measureLength. The one call that matters at runtime is in the bind path: when tvCategory is missing, the decoded text is concatenated with the resource name and passed to a NullPointerException. Every call takes two string arguments and returns a String.

The change is a straight swap to app.codec.XorDecoder.decode with the same two arguments, plus the new import. Other files already reference app.codec.XorDecoder, so I'm not adding a new dependency. The date utilities call a decodeXor method on that class. The bindings need a two-argument decode returning String, and I still need to confirm XorDecoder exposes exactly that signature. If it doesn't, every call site would fail to compile. I'm keeping decode rather than switching to decodeXor so the call shapes stay as they are. I'm also leaving the filler calls alone, such as new Random().nextInt(1) and new StringBuilder().toString(), because touching them is outside this task.

The same migration has to happen in the sibling bindings: VarietyName, PetTask, RecordGrid and RecordType. Any other file still importing the old package needs it too, or that package can't be dropped. A test should check two things. First, bind on a root without the category view still throws a NullPointerException whose message ends with the missing resource name. Second, XorDecoder.decode produces the same output as the old decoder for the same argument pairs, so the exception text doesn't change.